The view-providing Dagger factories and modules (ChangePhoneModule, Web, Video, User, Guide, Home and WebContent) use each contract's View2 interface, not the View interface that presenters and activities expect. The bindings should use each contract's View type so the injected view matches what the contract defines and the component graph stays consistent.

Today ProvideViewFactory implements Factory<BindPhoneContract.View2>. Its get(), instance(), create() and proxyProvideView() all return View2, and it pulls the object from ChangePhoneModule.provideView(), which also returns View2. DaggerChangePhoneComponent then wraps this in a Provider<BindPhoneContract.View2> and passes it to ChangePhonePresenterFactory.create. The mismatch is only in the declared type. The behaviour, a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message in instance() and no check in proxyProvideView, is fine and stays as it is.

I could cast or adapt View2 to View inside the factory. But the module field, its constructor and its @Provides method all carry the same type, so the cleaner fix is to change the type everywhere together: module, factory, the component's viewBinding, and the same swap in the Web, Video, User, Guide, Home and WebContent factories. The presenter factory probably needs a look to confirm it takes Provider<BindPhoneContract.View>. Callers that build ChangePhoneModule must pass a View implementation. A test should check that the component builds, that it injects the module's exact view, and that a null view still throws NullPointerException.